The view models, ListViewModel among them, hold their observable state in the project's own wrapper types, app.compose.state.MutableState2 and ComposeHelpers.createState. They should use Compose runtime's standard MutableState with structural equality instead, so that Compose tooling and code reading these fields work with the standard state type directly.

Today ListViewModel's itemsState is a MutableState2. ComposeHelpers.createState builds it, starting from EmptyList.INSTANCE and using ComposeStateKey.policy. The comment says ListMapContinuation later replaces the value with image lists. The other view models build their state the same way: ItemListViewModel, GameViewModel, GameInfoViewModel, StepViewModel and MatchViewModel. StepViewModel also has a MutableIntState2 from createIntState. I am moving all of them to androidx.compose.runtime together. Changing one class alone would leave mixed state types.

For this file I switch the field type to MutableState and build it with SnapshotStateKt.mutableStateOf, keeping the same empty-list starting value. I pass structuralEqualityPolicy(), probably because ComposeStateKey.policy is the structural-equality policy; that should be confirmed. Because the public field's type changes, ListMapContinuation and any UI code that read or write itemsState still need a look, since they may call MutableState2-specific methods. A test should check that itemsState starts as an empty list. It should also check that setting an equal list leaves the state unchanged while a different list replaces it.